Our Volley callbacks set view visibility with bare integers, such as 8 and 0, rather than the named visibility states. Readers have to remember what each number means, and some callbacks even carry comments that translate them. The callbacks should express visibility intent directly so the code is readable and less error-prone.

In CheckInsResponseListener2, the branch after the check-ins are processed hides friendCheckInsFragment2.noDataTextView with setVisibility(8) when checkIns is non-empty. When the list is empty it shows the view with setVisibility(0). The values are correct but opaque, and the same pattern appears across the sibling callbacks: CheckInsResponseListener, CheckInsErrorListener, VisibilitySwapRunnable, the souvenir and search listeners, and others. I'll replace 8 with View.GONE and 0 with View.VISIBLE and add the android.view.View import. I'm keeping the constants rather than adding helper methods like show/hide, because the constants are the platform's own vocabulary and add no new surface.

The branch conditions and control flow stay exactly as they are. It's a pure readability change, since the constants resolve to the same ints. The comments that explain "0 is VISIBLE, 8 is GONE" in other listeners become redundant and probably deserve trimming later. A test should still confirm that an empty checkIns list leaves the no-data view visible and a non-empty one hides it.